The native ad reload callbacks write their log lines through a mix of logging helpers. Some use LogUtils and at least one uses AppLogger. That makes the reload paths hard to follow and the logging harder to maintain. All of these callbacks, including NativeAdsReloadCallback, should go through one shared logging helper. Log messages and reload behaviour should stay the same.

NativeAdsReloadCallback logs its reload outcome in both onAdFailedToLoad and onAdLoaded by calling LogUtils.log with a prefix string, the slotId and a suffix. After logging, each method removes any pending copy of the reload runnable from customContainer before doing anything else. The sibling callbacks do the same kind of logging through LogUtils.log, logConcat, logConcat3 and logParts. NativeReloadCallback2 uses AppLogger.log instead. So the same concern is split across helpers with no real reason.

I'm moving every one of these call sites to app.support.LogHelper and keeping the method names and arguments. In this file that means swapping the import and the two log calls. The message text, the slotId argument and the removeCallbacks handling stay untouched. I'm not rewriting the calls into a single method signature, because that would change arguments across many files for no gain. LogHelper has to expose log, logConcat, logConcat3 and logParts with compatible signatures. That still needs a check, along with any remaining LogUtils or AppLogger references in other files. No behaviour should change, so compiling the project is the main check, along with confirming the reload log lines still appear with the slot id.